The About Us page's version check always reports "up to date", even when the app is older than the newest release the server holds. Users on an older build are never told an update exists or where to get it. The page should detect this and show the download address.

Right now AboutUsActivity sends an empty AppRequestEntity to checkAppVersion. The comparison happens on the server, which needs the version code to compare against the newest it holds, so it never gets one. onSuccess then picks about_up_to_date or about_new_version depending on whether getDownloadUrl is empty, but never shows the address itself. I'll give AppRequestEntity a versionCode string and set it from ShareAndQrUtils.getVersionCode(this). I'll also make about_new_version take the URL as a format argument, which probably means changing the string resource. A download URL arrives only with a newer version, so an empty or missing one still means up to date.

The test in MeTest should check both outcomes. Through the Robolectric shadow package manager I lower the installed versionCode by one and expect the formatted new-version text with the server's download URL. Then I restore the code and expect about_up_to_date, before the existing sign-in steps continue.